The custom poster screens still read the logged-in user through the old session accessor for user info. The rest of the app is moving to a single stored user model. The poster and share screens should read the name and role from that same model, so everything stays consistent.

Right now CustomPosterActivity takes the display name from UserSession.getUserInfo().getData().getName() in two places. One is the header TextView set in onCreate. The other is the tv_name field that the adapter sets for each poster template. The share screen reads the role id through the same accessor. The session is being reworked around a serializable User bean whose DataBean holds name, roleId, token and so on. To match that, UserSession probably exposes getUser(), and the old getUserInfo() is on its way out.

The simplest fix is to switch each call site to getUser().getData(), keeping the same getName() and getRoleId() calls. Adding a shim that maps the old accessor onto the new model would only keep two names around for the same data. Every other remaining getUserInfo() caller in the project still needs a look so nothing breaks at compile time. Neither call site checks for a null user or null data. A check should confirm that the poster shows the logged-in user's name, both in the header and on each template in the list.